The own splash ad always ticks its countdown at a fixed pace, and its clickable area cannot be chosen. Both should come from the ad's style settings sent by the server, so each ad can set its tick interval and choose between a whole-image click and a bottom-bar-only click.

Today the style class only carries the shake thresholds and logoType, each read with optInt from the style JSON. The countdown view already needs two more values from the ad's style. It needs the delay before the next tick, passed to sendMessageDelayed. It also needs a click mode, where the banner view is handed over for clicks only when the value equals 1. So the style must carry both. I add a long interval with a field default of 1000 ms, and an int click type that defaults to 0, which leaves the whole image clickable.

When parsing, I read the interval with optLong and fall back to the field's own value. A missing key then keeps the 1000 ms default, and an int default would not suit a value in milliseconds. The click type uses optInt like the other fields. The countdown view reads these through adData.style, so that field name probably still needs checking. A test should pin down several things. JSON without the keys gives 1000 and 0. Explicit values are read exactly. A click type of 1 puts the banner into the clickable views and clears bannerExcluded.